In scroll lists, a row's pooled tile goes back to its pool as soon as the row scrolls more than one tile width out of view, so any state on that tile is lost. A picked tile in a BogoPopup, for example, loses its selection overlay. Once a row has borrowed its tile, it should keep it until its owner frees it.

Right now GameScrollPane.refreshActiveAssets checks each PoolItemWrapper against the view widened by one tile width. Rows inside it get loadItem and rows outside get unloadItem. unloadItem removes the actor and calls freeShopItem, which frees the item to getPool() and nulls the field. So a tile is recycled on every scroll-out, and anything drawn on it that refreshData does not rebuild, like a selection overlay, disappears. Making refreshData restore every bit of transient state would be fragile. I would rather have the row keep its tile once it has one. The pane should only ever load, and releasing becomes the owner's job; the shop hands its tiles back when it leaves a category. I am dropping unloadItem and freeShopItem from PoolItemWrapper and updating the class comments, along with the ones on GameScrollPane and ItemPool.

Still to check: subclasses that override freeShopItem, and any outside callers of either method. Those must be moved to the owner's own release path, or they will no longer compile. The trade-off is that a long list now holds one tile for every row the user has ever scrolled near. A test should scroll a row out of view and back, then check that it still holds the same item with its overlay intact and that loading again does not take a second tile from the pool.